Stepping through the selection options lets the first index run past the end of the options list before it wraps to 0, so the selected option can point to nothing. It should wrap right after the last option, the same way the second index does.

In this branch, scoreNumber comes from the first selected Counter's firstIndex. It is advanced while it is below SelectionOptions.items.size() + 1 and otherwise reset to 0. With 5 options the index climbs to 5 and then 6, both past the last valid index of 4. Case 2 already wraps at size - 1, so the two indexes also cycle at different lengths. I could clamp at every place that reads firstIndex, or use a modulo. Matching case 2's bound is the smaller fix and makes both indexes follow one rule. With size - 1, a stored value that is already out of range also falls into the else branch and resets to 0.

The test that taps "Next set" and "Next option" should run long enough to wrap several times. It should assert that firstIndex stays below items.size() and that it never equals secondIndex.